Tapping a photo on the item's description card reports only the photo's position in the list, and whatever handles the tap has to look the photo up again by that number. The tap should hand over the tapped photo itself, so the photo that opens is the one that was tapped.

Right now ProductDescriptionBlock walks the photos list, copies the loop counter into photoIndex, and each AsyncImage click lambda calls onPhotoClick with that integer. Each photo already sits in a movable group keyed by photo.id, yet the click hands back only a position. A position is a weak reference to a photo. It can point at the wrong entry if the list a receiver indexes into differs from the one shown, and it pushes the lookup onto every caller. Passing the PageRequest itself is simpler. The local photo is already in scope for the lambda, so photoIndex can go.

The parameter type of onPhotoClick changes from an index to a PageRequest, so every place that builds this block or supplies the callback has to change as well. That probably means the screen that opens a photo, which I still need to check. The class comment should describe the tap as opening that photo. A test should check that tapping the second of several photos delivers that exact PageRequest, with a matching id, to the callback.